The grid item content class and its neighbours are typed against unclear project-local interfaces, such as ComposableLambda8 and SuspendFunction2, instead of the standard Kotlin function types that Compose and the rest of the code expect. Because of this the class cannot be handed to Compose APIs that take a four-argument function, and callers have to route handlers through types nobody recognises. I want this class and the related lambda classes to be plain Kotlin function types, with their handlers typed the same way, so the code reads clearly and links against the real libraries.

ComposableItemContent2 is a single grid-item lambda serving four lists. Each constructor sets `kind`, and `invoke` branches on it. It currently implements ComposableLambda8. Its kind-2 and kind-3 constructors accept SuspendFunction2 handlers, and `invoke` casts `state` and `onAction1` back to SuspendFunction2 before passing them to `composer.changed` and `SelectHandler`. The names are unclear. Their arities do line up with the standard Kotlin function types: a four-argument item content body and two-argument handlers. The sibling classes show the same pattern. SeriesGridContent implements ComposableLambda8 and overrides `renderContent`, and SwitchLambda and PointerInputLambda implement SuspendFunction2.

Two approaches are possible. I could keep the local interfaces and bridge them to Compose with adapters, but that only adds another layer of indirection. I prefer to make the types match what they actually are. ComposableItemContent2 will implement Function4, and every SuspendFunction2 parameter and cast becomes Function2. That needs imports for kotlin.jvm.functions Function1, Function2 and Function4, kotlin.Unit, and androidx.compose.runtime.MutableState. In SeriesGridContent the overridden method has to be renamed to `invoke`, since that is the method Function4 declares. I need to confirm that ComposableItemContent2 already names its entry point `invoke`. Its class comment refers to invoke, but I should check the signature.

The main risk is the casts. Each constructor puts values of different types into the same Object fields, and the class comment warns that casts in `invoke` must match the constructor that set `kind`. I have to change the constructor parameter and the matching cast together. In kind 2, `state` holds the handler, so it becomes Function2 both in the constructor and where `invoke` reads it for the Info rows. Kind 3 stores its Function2 as `deleteCallback`, and I need to trace which field that lands in. The casts of `onAction1` to Function2 in the channel branch must agree with whichever constructor fills `onAction1` with a two-argument handler. Any instance that still passes a value of the old type into one of these slots would throw ClassCastException at runtime, and the compiler will not catch it.

Other files have to move in step. Every call site that builds ComposableItemContent2 with a SuspendFunction2 needs updating. SwitchLambda's kind-7 constructor and its `sportsCrestsRow` and `trackStatus` calls also change. PointerInputLambda's ClickHandler fields become Function0. Helpers such as `SelectHandler`, `AudioScreens.sportsCrestsRow` and `SubtitleSettingsKt.trackStatus` probably need their parameter types changed to Function2 as well, and that still needs a look.

For tests, I would build each kind of ComposableItemContent2 with real lambdas and invoke it through the Function4 interface in a composition. That confirms no branch hits a ClassCastException. I also want to pin down that the Info-row handler and the channel select handler are remembered by identity and still fire with the right id or channel.